The camera code compares CameraConfig.VERSION_SDK_INT against a bare 9 in several places, such as the camera count, camera id lookup, camera info and orientation checks. A reader has to know that 9 means Gingerbread. These checks should state the platform version by name so the intent is clear and the checks stay consistent.

In CameraPreview.getNumberOfCameras the guard is CameraConfig.VERSION_SDK_INT < 9. The same literal appears in CameraController, which checks >= 9 before calling Camera.getCameraInfo, and twice in CameraUtil, in getCameraId and in the orientation fallback that assumes a 90-degree mount. The number 9 is the API level where Camera.CameraInfo and the multi-camera calls appeared. Nothing in the code says so except the "API lv is below 9" trace messages and the comments that mention API level 9. I plan to replace each literal with Build.VERSION_CODES.GINGERBREAD. That constant is exactly 9, so every comparison keeps its operator and its result. Only readability changes, and future checks get a single pattern to follow.

Each of the three files needs an android.os.Build import. I will leave the trace strings and comments alone, since they still read correctly. There is no edge case to worry about because the value is the same. I should still grep for any other comparison of VERSION_SDK_INT with 9 so none is missed. A test only needs to confirm that getNumberOfCameras still returns -1, and getCameraId -1, when VERSION_SDK_INT is below Gingerbread.